Two view fields on the publish-dynamic screen have misspelled names, ivCancal and tvAddAddAress. Anyone reading or writing code or tests against that screen has to copy the typos. The fields should read as the words they mean, ivCancel and tvAddAddress. The screen's behaviour should not change.

PublishDynamicActivity binds the cancel image and the add-address text view through @BindView to R.id.iv_cancel and R.id.tv_add_address. The Java field names carry typos. configViews wires the click listeners through those names. The generated PublishDynamicActivity_ViewBinding assigns and clears them by name and embeds the name in its "field '…'" error message. The test reaches into the screen directly as screen.ivCancal and screen.tvAddAddAress. The resource ids are already spelled correctly, so only the Java identifiers need to change.

A plain rename is the right fix. Nothing else should move: the ids, the listeners that clear tvAddress or open ChooseAddressActivity with "isshet", and the test assertions all stay as they are. Every reference has to change at once, or the build breaks. That means the field declarations, the two listener setups, the binding's assign, unbind and message strings, and the two clicks in the test. Other callers of these fields across the project still need a search. The existing tests, clearing the address and publishing with a chosen address, already pin the behaviour, so no new test is needed.